The location service implementation turns the picked address entity into JSON through an unclearly named utility, `o_2.g`, imported from the blankj utilcode package. That call is hard to read and to trust. Serialization should go through the library's documented Gson helper instead, so the code is clear and maintainable.

In AMapLocationServiceImpl, when a location is chosen, the callback builds an address result from entity.longitude and entity.fullAddress. It also wraps a JSON string of the whole entity in a JSONObject. That string comes from `o_2.g(entity)`. The name says nothing about what the call does, and it ties this module to an obscure symbol in com.blankj.utilcode.util. utilcode already offers GsonUtils.toJson, which is the documented way to serialize an object with Gson. I'll switch the import and the call to it. I don't want to pull in Gson directly or write manual JSONObject field mapping, because the utility is already a dependency and the rest of the call stays as it is.

I assume `o_2.g` produces the same Gson output, but that is an inference. I should check that GsonUtils.toJson emits the same field names for the entity, so that consumers parsing the JSONObject don't break. Other files probably use `o_2` too and need the same change. A test should serialize a sample entity and check that the JSONObject has the expected keys and values.